The payment module's HTML response converter declares its converter and body types with an unclear short name, `nm.e0_2`, instead of the real OkHttp response body type. Neighbouring classes are moving to the proper OkHttp, Dagger, Kotlin and coroutine types. This converter should follow suit so its signatures are readable and stay consistent with the rest of the package.

`ParsedResponseConverterFactory` has a `FACTORY` whose `d` method returns a `qn.i_2<nm.e0_2, ?>`. It hands back a fresh converter when the requested type is `HtmlPage.class` and goes down another branch otherwise. The converter's `a` method casts its input to `nm.e0_2`, null-checks it and passes `responseBody.w()` to `dn.a_2.a` to get a document. Elsewhere in the package, `SecureHttpClientFactory` now uses `OkHttpClient`, `Interceptor` and `ResponseBody` from okhttp3. So `nm.e0_2` is probably the response body type under an unclear name, and keeping it here leaves this class out of step with its neighbours.

I plan to import `okhttp3.ResponseBody` and use it in three places: the return type of `d`, the local `converter` variable, and the cast in `a`. Behaviour stays the same. The `HtmlPage` check, the null checks and the `w()` call are untouched. I am leaving `qn.i_2`, `qn.f0_2` and the `dn`/`gn` parser names alone for now, since I am not sure what they map to. One thing still needs a look: the cast in `a` only works if `ResponseBody` is really the type Retrofit passes in. A test should feed an HTML body through the converter obtained for `HtmlPage` and check that it parses, and also check that other types still get the fallback converter.